The visibility calls in WebChromeHandler pass raw integers, 0 and 8, to setVisibility on the progress bar and the logo image views. A reader has to know or look up that these mean visible and gone, and a comment exists only to explain them. The calls should use Android's named visibility constants, so the intent reads directly, matching the same cleanup being made across the app's other views and fragments.

Right now the progress branch shows the bar when progress is under 100 and the bar is hidden, sets the progress, then hides it at exactly 100. The two title branches hide a logo ImageView after a null check. Every setVisibility call takes a literal 0 or 8. That works because View.VISIBLE is 0 and View.GONE is 8, but the code depends on a comment to say so. I am swapping the literals for View.VISIBLE and View.GONE and adding the android.view.View import, since the file currently imports only webkit and ImageView types. The values compile to the same constants, so behaviour, ordering, null checks and early returns stay as they are.

The visibility check still compares getVisibility() against 8. I am keeping this change narrow to the setter calls, so that comparison and the comment explaining 8 and 0 stay for now. The comment arguably could go later, and the comparison could become View.GONE in a follow-up. A test adds little beyond confirming that the bar is visible below 100 and gone at 100, and that the logo hides when the title is non-empty.